BleDeviceSettingActivity no longer compiles against the reworked BaseMvpActivity. It still looks up its nav bar through a view-lookup field the base class probably no longer offers. It needs to use the base activity's current view accessor so the device settings screen builds and opens again.

Right now initViews calls super.initViews, then gets the nav bar by casting viewFinder.getView(R.id.CommonNavBar) to CommonNavBar. The other activities are moving to viewHolder as the shared view accessor. VideoActivity is switching to it, AlarmSettingActivity already uses it, and several activities are renaming initView to initViews. So viewFinder is probably gone from the base class, and this line is the one that breaks. This activity already overrides initViews, so only the accessor changes. The order stays as it is: super.initViews runs first, so viewHolder is presumably ready when it is read. I am not adding a second lookup path or a fallback, because every sibling goes through the base holder.

I'll keep the comment in line with the new name. The cast still depends on the view with that id being a CommonNavBar, and the nav bar setup and click handling stay untouched. Other activities in this area may still use viewFinder or the old getExtraData/dismissLoading names, so a project-wide build should show what is left. For testing, opening this screen should show the nav bar with the device_setting title and back icon, and pressing the first left button should close it.